The profile query selection objects reference `Argument`, `Selection` and `Variable` from packages named `compiled` and `graphql`. They should use the Apollo runtime's compiled selection types instead, which the generated types and `CompiledField` builders work with. Until the types match, the selection lists, arguments and variable bindings in these query objects don't line up with the Apollo API. The fix should leave every query's fields, nullability, arguments and variable names unchanged.

GetUserBasicQuerySelections declares its `__profile`, `__userProfilePublicProfile` and `__root` lists as `List<Selection>`. It builds the root's `userSlug` argument with `Argument.Builder` and `Variable`, all imported from a `compiled` package. The fields are built with `CompiledField.Builder`. It is unclear where `compiled.*` resolves, but these types should be Apollo's `com.apollographql.apollo3.api.CompiledSelection`, `CompiledArgument` and `CompiledVariable`, which are probably what `CompiledField` expects. The sibling selection objects have the same problem. Some import from `compiled` (the followers and following queries), others from `graphql` (the location and V3 profile queries). I'll fix all of them in one pass, not leave a mix.

Apollo's builders have the same shape, so I can swap the imports and the declared types in place without restructuring. I could wrap or alias the old names, but that would keep the package mismatch alive, so I'll point directly at the Apollo classes. Nothing else may change: field names, the `notNull()`/`list()` nullability, the `userSlug` variable binding, and in the follow queries the `pageNumber`→`pageNum` binding and the literal `resultPerPage` of 20. I still need to check the other changed files for leftover `compiled.`/`graphql.` references. A test should assert that each `__root` still yields the same field names, argument names and variable names. At minimum, the module must compile against Apollo's types.